Across the activities, every `findViewById` call is still wrapped in an explicit cast such as `(ListView)`, `(TextView)` or `(ImageView)`. With the current SDK's generic `findViewById`, these casts are redundant. They add noise and draw lint warnings. Remove them so view lookups read cleanly and consistently throughout.

In `NextMenuActivity`, `loadMenu` casts the result of `findViewById(R.id.nextMenu_listView)` to `ListView`. `initViews` does the same with `TextView` for `tv_Title` and `ImageView` for `imageView_backTV`. Since API 26, `findViewById` is declared generic and infers its return type from the assignment target. The fields `menuList`, `titleView` and `backButton` already carry the right types, so the casts add nothing. Lint flags them as redundant, and they repeat in every activity.

I'll drop the casts and keep the calls, IDs and following setup unchanged. Nothing changes at runtime, because the generic version still does an unchecked cast to the inferred type. A wrong layout type would still fail with a ClassCastException at the assignment.

This only compiles if compileSdk is at least 26, which probably still needs a check in the build file. I'll apply the same edit to the other activities for consistency. Once the casts are gone, some view-class imports may become unused, though the field declarations probably still need them. A clean build with no new lint warnings is the real check.